The code that reads model fields back out of flat buffers is full of explicit casts: every call to FlatBuffer.getModel, and some calls to FlatBuffer.getEnum, get cast to the very class that was passed in as the class argument. These casts repeat the type, clutter a lot of generated and hand-written model classes, and hide the fact that the call already knows the type. I want these read methods to hand back the right type by themselves, with the casts gone, and behaviour left the same.

Right now each buffer-reading method, such as loadFromBuffer here or readFromBuffer and initFromBuffer elsewhere, assigns fields like description, media, source and target by calling FlatBuffer.getModel with a slot index and a Class, then casting the result to that same class. The class argument and the cast always name the same type. That points to getModel probably returning a broad base type instead of one tied to its Class parameter. The same is true of getEnum in places like the DigitalGoodFeedUnitItem contentType and the AttributionEntry source. List reads through getModelList and getEnumList carry no casts at all. That suggests those helpers already return a type-bound list, or that ImmutableListHelper.toImmutableList absorbs the type.

So the plan is to make getModel and getEnum generic, with the result type taken from the Class argument. Every call site can then drop its cast. I would rather do that than keep the casts or add a typed wrapper per caller, because those callers span many classes and the typed signature fixes it once. Slot indices and class arguments stay exactly as they are, so what a call returns and how the slots line up with flatten or pack do not change. A null result for an empty slot should still come back as null with no cast needed. If a caller ever passed a class unrelated to the field, the compiler will now catch it instead of a runtime cast.

Other callers of getModel and getEnum that I have not looked at yet, including ones that assign to a supertype, still need checking so they compile. A round-trip test should flatten a model, read it back, and confirm each model and enum field, including absent slots that give null.